Our Java classes call `Intrinsics` helpers through the unreadable `d6.r.c` package and one-letter methods like `a` and `g`. That hides what equality and null checks do. Point these call sites at the standard Kotlin runtime `Intrinsics` with its descriptive method names, and keep behaviour unchanged.

In `ContentEndViewMeta`, the constructor rejects a null `contents` by calling `Intrinsics.g("contents")` and then `throw null`. `equals` compares `contents` with `Intrinsics.a` and compares `lastContentId` directly. Nothing in the code says what `a` and `g` mean, so a reader has to guess that they are a null-tolerant equality and a parameter null check. The same pattern appears in many classes. Some import the helper class as `d6.r.c.Intrinsics` and some as `d6.r.c.g`. I want one consistent mapping to `kotlin.jvm.internal.Intrinsics`, using `areEqual` for `a` and `checkParameterIsNotNull` for `g`.

In this file only the import and two call sites change. The explicit `throw null` after the null check stays in place, so the constructor still aborts on null even if the helper returns. The `lastContentId` comparison and the comment about the hashCode null branch stay as they are. I still need to confirm that the Kotlin runtime dependency is on the classpath. I also need to check that the one-argument `checkParameterIsNotNull` overload resolves. A test should pin down that two metas with equal content lists and the same id are equal, that a different id makes them unequal, and that a null `contents` throws.